This lambda class still refers to the Kotlin runtime helpers by short, unclear names: the Intrinsics import from m7 and Unit from x6, called as Intrinsics.b and Unit.a. Other classes in the codebase are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names. Make this file match, so readers can tell what each call does without working out what the short names mean.

StateDerivationLambda.h switches on a kind field and has three bodies. The first records the lowest level at which an object was read. The second places an array of children, calling Intrinsics.b(child) before each one is used. The default body shifts a placeable by the negated, rounded x from textPosition. Each body ends by yielding Unit.a. The imports pull Intrinsics from m7 and Unit from x6. Those are short names whose meaning is unclear, and the surrounding classes are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check on the child is plainly checkNotNull. Given the call shape and how the sibling files use the same helpers, the Unit value is probably the singleton INSTANCE.

I will swap the two imports and rename the call sites: Intrinsics.b becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. Nothing else should change. The case logic, the placement math and the min-level bookkeeping stay exactly as they are. I will not touch l7.Function1 here. Other classes are getting the same treatment, and I still need to check the files I have not opened for leftover x6 or m7 references. The build should confirm nothing still resolves through the old names. A test should pin down that h still returns the Unit singleton for every kind, and that a null child still throws before child.o() is called.